The user works fragment on the profile page no longer compiles against the updated shared APIs. The adapter's click hook is now a property, and the works-detail launcher that takes a dynamic info bean has a new name. The loader for the user's video list also wants a non-null user id. The fragment should build again and keep its behaviour. Tapping a work should still open its detail with the "个人主页作品" source label, and paging should work as before.

Right now the fragment reads userId from its arguments and wires a click callback through `setClickListener`. That callback opens the detail screen via `WorksDetailActivity.start(context, t, it.id, "个人主页作品", false)` whenever the bean's content is non-null. Both paging calls pass the nullable `userId` straight into `viewModel.loadVideoCollList`. The first page uses 0 as its first argument. Load-more uses the last work's content id, falling back to 0 when the list is empty or that content is null. The shared layers were renamed and tightened, and LikeWorksFragment is getting the same kind of update. So the fragment needs three fixes. It should assign the lambda to the adapter's `clickListener` property, call `startWithInfo` with the same arguments, and pass a non-null id to the loader.

For the id I use `userId!!` inside the existing `userId?.toInt()?.let` blocks. Those blocks only run when userId is non-null, so the assertion can't throw there. Nothing reassigns userId on the way, but the compiler still can't smart-cast it as a var property. I could pass the string form of the parsed `it` instead, but that would change what gets sent. If `toInt()` fails it throws before any call is made, same as today. I'd check that the adapter's new property accepts a nullable `DynamicInfoBean`. A test should pin the offsets: 0 for the first page, the last content id on load-more, and the "个人主页作品" label on click.